ErrorInfo uses generic property names such as code, type, heading and body, which say little about what each field holds, and its buttons list is read-only. ErrorInfo is getting descriptive property names and a mutable button list. The JSON keys must stay exactly as they are. ErrorException and the screens that show error banners have to keep compiling and keep the same behavior.

ErrorException builds itself from an ErrorInfo in two places: the constructor that takes an ErrorInfo, and the private initWith(errorInfo). Both copy code, heading, body, type, subType, label and buttons into errorCode, header, subHeader, type, subType, label and buttons. ErrorInfo is being reworked to use clearer names: errorCode, mode, bannerType, bannerTitle, title, content and actionButtons, with actionButtons as a MutableList. The @Json names stay code, type, subType, label, heading, body and buttons, so the wire format does not change.

The only job here is to point both copy sites at the new property names, mapping each field to the same target as before. The exception's own field names stay as they are, so callers that read header or subHeader are unaffected. Other users also need the new names: the Moshi adapter, and the offline banners that read heading, which become title. Any remaining uses elsewhere in the project still need a check. A test should deserialize JSON containing the old keys, wrap the result in ErrorException, and check that header, subHeader, type, subType, label and buttons match the input. It should also cover the default buttons when that key is absent.